The full-screen race replay fragment's generated base class extends the stock AndroidX Fragment. The other fragments in the app, starting with the regular replay fragment, build on the app's shared fragment base. Both replay screens should sit on that same base so they get the same lifecycle behaviour and the same hooks.

Right now Hilt_RaceReplayFullScreenFragment extends androidx.fragment.app.Fragment directly. It implements b_2 and holds a volatile FragmentComponentManager behind a componentLock, so the dependency component gets built and FirebaseTracker gets injected on first attach. Hilt_RaceReplayFragment is moving to the shared base z_2 in the same package. If only one of the two replay bases moves, the full-screen screen misses whatever z_2 adds. I'll switch the import and the extends clause to z_2 and leave the component-manager code as it is. That is less work than copying z_2's behaviour into this class, and it keeps the two replay bases in step.

The edge case is any method this class overrides from Fragment, such as onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory. If z_2 already overrides one of them, the super calls now pass through z_2, and that needs a look. What z_2 is exactly is unclear from its name, so I should check that it really is a Fragment subclass before relying on it. A test should attach the full-screen fragment and confirm that FirebaseTracker is injected exactly once. It should also confirm that the inflater and context wrapping still behave as they did before.